MapRenderer.draw hard-codes the 176×208 screen size when it sets the clip and clears the view to black. The screen size should come from the one shared definition, so the renderer stays correct and readable if that size is referenced or changed elsewhere.

Today draw sets the clip to 0, 0, 176, 208 and fills the same rectangle black before painting tiles, unless flashMode makes it return right after clipping. Those literals repeat the screen dimensions that the rest of the code should take from one place. This matches the wider cleanup replacing bare numbers with names, such as actors[0] becoming ActorData.PLAYER and flag 116 becoming StageData.FILM_FLAG. I'll use GraphicsUtil.W and GraphicsUtil.H in both the setClip and fillRect calls, and the flashMode early return stays as it is.

The tile range calculation still uses (viewX + 175) / TILE for the last column. It is tied to the width too, but it is an offset expression rather than a plain size, so I'm leaving it for now and noting that it, and any matching row bound, still needs a look. A test should check that with W=176 and H=208 the clip and the black fill cover exactly that rectangle, as they do now.